The HTML reporter still casts elements it reads out of collections that are probably already generically typed. This happens for the children of tree nodes when building, populating and writing the tree tables, and for the CPU name looked up in the agent's multi-node address map. These casts add noise, hide the element types the collections actually declare, and likely trigger redundant-cast warnings. The cleanup should leave the reporter free of these unnecessary casts while producing exactly the same HTML output and the same traversal behaviour as today.

Throughout the reporter, tree traversal reads `children.elementAt(i)` off an `AtiIPDHTMLTreeNode` and immediately casts the result back to `AtiIPDHTMLTreeNode`. This occurs in the loop that fills in the tree table after the root is built (calling `addChildren`), in the loop calling `addChildren2`, in the shipment section that writes each child of `buildTree`'s root, inside `writeTreeNode`'s recursion, and in the two places that feed `writeTreeNode2`. Separately, `agent.multiNodeAddresses().get(ipaddress)` is cast to `String` before the null check on `cpuname`. The `children` field is probably declared as a `Vector<AtiIPDHTMLTreeNode>` now, and `multiNodeAddresses()` probably returns a map keyed to `String` values. That is worth confirming before I drop anything, because removing a cast from a raw collection would not compile.

The need is purely readability and clearing the compiler's redundant-cast warnings. Behaviour does not change. Once the element type is declared, a cast to that same type is a no-op at runtime. The compiler inserts the checkcast anyway, so a wrong element would still fail where it did before.

I am deliberately not rewriting the index loops as enhanced for-loops or iterators, even though the code invites it. The comments stress depth-first, parent-before-children output in Vector order, and an index walk keeps that obviously intact. A loop-style change would also widen the edit beyond the cast cleanup and mix two concerns. The same goes for the nearby `(AtiIPDHTMLNodeInfo)allNodes.get(ipaddress)` cast. Whether `allNodes` is generic still needs a look, so I leave it alone rather than guess.

Edge cases are unaffected. The `node.children != null` and `treeNode.children != null` guards stay in place, so leaf nodes without a vector still short-circuit. The `cpuname == null` branch still logs through `AtiIPDDebug.msg` and continues. No other file has to change, provided the declarations really are generic. If any of them turn out to be raw, I would need to parameterise that declaration rather than remove the cast blindly.

For verification, the main check is that the file compiles without new unchecked warnings. Beyond that, a regression test should render a report containing a multi-level tree and compare the HTML byte-for-byte against today's output. That pins row order, so that the root still gets no row and its children and their subtrees still appear in depth-first Vector order. A second case should cover an IP address missing from `allNodes` and from `multiNodeAddresses()`, to confirm that it is still skipped.